Two search problems need fixing. Starting a new search after an earlier one was cancelled can fail or stop early, because the leftover cancel state carries over. And search results that are not title or sort-code listings lack header rows. Each new search should start fresh, and those results should be grouped under headers.

The search routine lowercases the keyword, sets searching to true and starts building indexItemList. It never clears cancelRequested. If an earlier search was cancelled, that flag probably stays true, and the loops that check it would end the new search at once. I'll reset cancelRequested to false just before searching is set. Doing it at the start of each search keeps the reset tied to the run that needs it. The other option, clearing it wherever a cancel is handled, is easier to miss.

Header rows are inserted only when currentTag is null, or when the tag's sortType isn't "01" and its section is "1", meaning a list split by character. Search types other than SEARCH_LIST_ITEMS_BY_SORTCODE and SEARCH_LIST_ITEMS_BY_TITLE can still carry a currentTag, and then they get no headers. I'll add a condition so any type outside those two always gets headers. Tests should cover a search run right after a cancel returning full results, keyword searches with a tag set showing headers, and title/sort-code listings behaving as before.